The composables in EventCards (HalftoneBackground, ActionButton, AllFeedsEventCard, ClickableItemCard) can only be called through the object instance. Java-facing and preview/screen wrapper code elsewhere needs to call them as plain static functions, the way other shared UI pieces are reached.

Right now EventCards is a Kotlin object whose four public composables compile to instance methods on the singleton. Kotlin callers write EventCards.HalftoneBackground and get the instance behind the scenes. From bytecode or Java, though, each call has to go through the object's INSTANCE field. The new briefing screens, such as the cover that wraps a preview host in the halftone background, sit next to wrapper code that is probably driven statically. So these entry points should be real static methods.

Adding @JvmStatic to each of the four functions is the smallest fix. Kotlin call sites stay the same, since Kotlin then calls the static method directly, and the static forms get the same Compose-generated composer/changed parameters. Turning EventCards into top-level functions would change every import, so I won't. I still need to check whether other objects used by these screens, like HomeStyles, need the same treatment. A test should confirm that the static methods exist and render the same as before.